The channels screen and the icon lists misbehave in ways the tests never catch. When a list row is recycled for an item with an inline Base64 icon while a URL icon for its earlier item is still loading, the late download can overwrite the row, so the wrong icon shows. Turning the device on the channels screen should bring it back with the same channel list and category name. Opening the screen with no category given should show the top-level categories in the side list. These need tests so they stay fixed.

Both list adapters, CategoriesListAdapter and ChannelsListAdapter, take an image field that is either a URL fetched through Volley's ImageLoader or inline Base64 data. The URL listener writes straight into the row's ImageView whenever a response comes. Because ListView and GridView hand back recycled rows, a row that started a URL load can be reused for a Base64 item, and when the download finishes it replaces the decoded icon. Volley's first, immediate call with a null bitmap can also blank the row. The adapters are getting a view tag holding the image field and a check in onResponse, so this test has to prove that check works for both adapters.

To make the race happen reliably, I ask for the URL position with a fresh row, then reuse that same row for a Base64 position and record its bitmap. Then I request the URL position again with a new row and wait until that one has a bitmap. Both requests are for the same URL, so the first listener, still attached to the reused row, probably fires at about the same time. An assertSame on the reused row's bitmap then shows whether the late image was dropped. A small helper reads the bitmap out of the row's ImageView and returns null when there is no drawable, so the wait condition is safe to poll. The first URL and first non-URL indices are found by scanning the icon list. That relies on the fixture data having both kinds, which the existing comment says it does.

The image cache matters. If the URLs were already cached, Volley would answer at once and the race would never happen. The comment in the test assumes that restarting the server through Harness.startServer gives a new cache, and that is worth checking in Harness. I build the categories adapter from getCategoriesByParent(0) and the channels adapter with -1 for all channels, reading icons through getFilteredList. I reuse one icon list and clear it between the two adapters. All of this runs before the existing assertIconsShow checks, so those checks still work on the main screen's own adapters.

For the channels screen, I build the activity with the same intent the test already uses, call recreate, and expect btn_name to read "Sports". For the case with no extra, I expect the side list list_subCatefories to show the three top-level categories, which would mean the activity falls back to parent 0. I still need to confirm in ChannelsActivity that it restores the list and falls back that way, rather than assuming it.

Other tests are changing alongside this one. MainScreenTest now expects an empty adapter instead of a null one and covers a resume after the database is cleared and a turn during an update. DBUpdaterTest expects no polling after a failure. In this file I need the imports for assertSame, Bitmap, Drawable, View and ActivityController.